In the storage helper, getExternalTotalSize keeps its result in a variable named availableSize, though the value is total external capacity. A comment has to warn readers about this. The naming should match what the method returns, so nobody mistakes it for free space.

Right now getExternalTotalSize starts a local called availableSize at UNKNOWN_SIZE. If isExternalStorageMounted is true, it reads StatFs on the external storage directory and sets that local to getBlockCount times getBlockSize, then returns it. That is total capacity, not free space. The local name looks copied from the available-size method just above it, and someone added a Javadoc comment saying the name is misleading instead of fixing the name. I'll rename the local to totalSize and drop the comment, because the code then explains itself.

Behaviour stays exactly the same. The unmounted case still returns UNKNOWN_SIZE, and the same StatFs calls and multiplication are used. Since only a method-local name changes, no callers need updating. An existing test, if there is one, should keep passing unchanged: total size when mounted, UNKNOWN_SIZE when not.